The turtle vertex-deformation code in TrafficProperties is hard to read because of its local variable names. Names like prap, mz, cy, cy0, lu, v2, mz2, cy3, lu3, mx3 and hy say nothing about what they hold. Anyone tuning the flipper swim and roll or the head sway has to work out the maths again before they can change it safely. The names should describe the quantities they carry: the stroke side, the pivot, the cosine and sine, the offsets from the pivot, the head weight and the lateral coordinate. The rendered output must stay exactly the same.

In the per-vertex loop, each flipper vertex is deformed in two weighted rotations before being projected to clip space. First it picks leftStroke or rightStroke by the sign of fan. If swim is positive, it rotates (u0, v0) about a pivot at u = 15.26912 and v = fan * 50.89707 * 0.22, and blends the result in by swim. If roll is positive, it does the same about u = -19.086401 with a different angle and adds the blend onto the first result, weighted by roll. Then it adds turn and sway to the lateral coordinate, weighted by how close the vertex is to the head, and maps everything to clip coordinates.

The problem is only the names. In the code today, mz is the pivot's v coordinate, cy and cy0 are the cosine and sine of the angle, and lu and v2 are the vertex's offsets from the pivot. The second block repeats all of these with suffixed names, as though they were different things. mx3 is a head-region weight and hy is the final lateral position. I want names that say what each one is: stroke, pivot, cos, sin, du, dv, head and lateral.

I considered pulling the two rotations into a shared helper, since they differ only in the pivot u, the angle and the blend weight. But each one writes two outputs, and the second one accumulates onto u1 and v1 while subtracting u0 and v0. A helper would need an array or an out-parameter in a hot loop that currently allocates nothing. I'm keeping the structure as it is. Each rotation lives inside its own if block, so I can reuse the same short names in both without a clash in Java scoping. That reuse also shows that the two blocks are parallel.

Evaluation order and float precision are the edge cases to watch. I'm not changing a single expression, only identifiers. The constants 15.26912, -19.086401, 0.66, 0.46, 0.22 and 76.345604 stay literally as they are, and so do the odd forms u0 - -19.086401f and the grouping (du * sin + pivot). Regrouping any of them could change the float results by an ulp, so I leave them alone. One thing to check: names like cos and sin don't shadow anything the loop uses. Math.cos and Math.sin are called qualified, so a local named cos doesn't interfere.

Nothing outside the loop should need changes. All the renamed variables are locals declared within these lines. The fields and methods they touch keep their names: turtle.effort, turtle.turn, turtle.x, turtle.y, cosAngle, sinAngle, smooth and PondWorld.clamp. The existing comments about rotating around a pivot and about mapping to clip space now read more naturally next to the new names.

A test should pin the vertex buffer output. Fill content for a few turtle states, including zero effort, positive and negative fan, and nonzero turn and sway, and compare the floats for bitwise equality against values captured before the rename. That also covers the comment's claim that a turtle at (800, 450) with angle 0 and no offset lands at clip (0, 0).